The home screen activity has collected clutter that makes it harder to read and slightly misleading. Bitmaps used only while building the cover images are kept in static fields. Text is set through pointless empty-string concatenations. A local variable has an unclear name, and an ad log line has a misspelled class and the wrong method. The item-size log labels its values as screen sizes. Cover sizes are computed and then always overwritten, and some lifecycle overrides do nothing. I want this tidied so the code says what it does, with the screen behaving exactly as before.

Right now `loadCovers` decodes each cover into the static fields `sourceBitmap`, `reflectionBitmap` and `coverBitmap`. It flips the source for the reflection and draws both onto a canvas 1.5 times the source height. These values only live for one pass of the loop, yet as statics they outlive the activity and keep the last decoded bitmaps reachable. I will make them locals inside the loop. Before removing the fields I still need to check the rest of the class to confirm nothing else reads them. I expect nothing does.

The text calls wrap everything in `""+`. This covers `imageTitle.setText(""+StoryRepository.getPersonName())` and the quote lines in the selection listener, in `onCreate` and in `onResume`. Dropping the prefix only keeps the same behaviour if two things hold. First, `getPersonName` must return a String that is never null, because `""+null` renders "null" while `setText(null)` shows nothing. Second, `quotes` must be a String array. If it were an int array, `setText(int)` would be treated as a resource lookup and crash. I will check both before I rely on them. The same reasoning covers `"Rate This App" + ""` and `"Rate " + ""`. Those are plain literals, so there is no risk there, and the trailing space in "Rate " stays as it is.

Some things are renames or text fixes only. `url1` becomes `endpoint`, and the comment that names it is updated so it still describes what happens when the URL is malformed. `checkBiographyLockUnlock` becomes `storyIndex`. It is simply the clamped story index, and the condition around it stays identical. The ad log message becomes "MagazineHomeActivity.loadAd" to match the class and method. The size log now says itemWidth and itemHeight instead of claiming to print screen dimensions.

The proportional `itemHeight = screenWidth*150/300` assignments are dead, and the existing comment already admits the width buckets always overwrite them. I will delete them and keep a short comment with the 400 → 120x180 example. Deleting them is only safe if the bucket chain ends in a true `else`, so every width assigns both values. If the last branch were an `else if`, some widths would now leave the fields at zero. I will confirm the branch that sets 840 is unconditional.

The `== null` guards around `coverAdapter` and `reflectionAdapter` contradict the comment that each activity instance builds its own adapters. If these are instance fields, the guards are always true in `onCreate`, and constructing the adapters unconditionally changes nothing. If they were static, the guards would hand a recreated activity an adapter bound to the old context and sizes. In that case, creating them unconditionally is what the comment describes. Either way the unconditional form matches the intent. `reflectionAdapter.loadCovers()` still runs on the fresh adapter, so `getView` keeps returning decoded covers. The empty `onRestart` and `onStop` overrides only call super, so I will remove them.

No other file needs to change. For tests, selecting a position should set the title, quote and cover to that story, and `onResume` should resync them to the repository index. A width of 400 should still give 120x180 covers. Each generated cover should be 1.5 times its source height. A recreated activity should get working covers rather than null views.